Renaming a concept leaves nothing behind that knows what the label used to be. This holds whether the label is edited in place, changed by a modify-text request, or replaced by pasting over a selected node. The text-modified notification carries only the new label, so the rename cannot be undone and listeners cannot restore the old text. Each concept rename should carry the means to put the previous label back. Separately, editing labels on a map with no namespaces should update the instance rows and print no exception.

Today every path that changes a node's label funnels into `textModified(GraphicalNode)`. That builds a `CMapConceptTextModifiedEvt` or a `CMapLinkingPhraseTextModifiedEvt`, sets `_ge`, and sets `_text` to the node's current label. By the time it runs, the label has already changed, so the old text is gone. That is the root cause: nothing records what the label was, so there is nothing to undo with. I want the concept event to carry, in its `_undoEvents`, a `CMapModifyConceptTextEvt` that targets the same node with the previous text. Replaying that event restores the label.

The old text has to be captured at each call site, before the mutation, and passed into `textModified`. In `hndlModifyEntityText`, I read `getNodeLabel()` before `setLabel(e._text)`. In the end-of-text-edit handler, the component already keeps `_oldText` from when the edit began. I need a public getter on `CMapComponent` for it, and I must read it before `stopTextEditNode()`, which probably clears it. Paste is the awkward case: `pasteFromClipboard()` returns the affected object, but by then the label is already replaced. So I take the first element of `getSelectedGraphicalEntitys()` beforehand and use its label if it is a `GraphicalNode`, otherwise null. I could have built the undo event inside each handler instead, but keeping it in `textModified` means every producer of the notification gets it consistently.

On edge cases: linking phrases get no undo event, because only the concept branch adds one. That matches the only undo event type I am wiring in, though phrase edits stay non-undoable for now. When paste has no selected node, `oldText` is null, and the undo event would carry null text. The `Hashtable` branch of paste does not go through `textModified` at all. I am also assuming the first selected entity is the one the paste writes into, which is probably right but worth confirming against `pasteFromClipboard`. I also need to check that `CMapConceptTextModifiedEvt` has an initialised `_undoEvents` collection and that `CMapModifyConceptTextEvt` accepts this module as its source.

Beyond this file, a text change on a map without namespaces reaches `CodeModHelper`. There, `cmap.get("<namespace>")` is null, and the code that follows can fail. An early return when that table is null should stop the error.

A test should open a map without namespaces, such as one with "Dog|has|Rex". It should edit Rex to Max by double-click, typing and Enter, then edit Max back to Rex. After each edit it should wait for the "update Dog has …" row line in the captured output. At the end it should assert that the captured stdout and stderr contain no "Exception". Running two edits in sequence makes sure anything the first prints is caught before the check.